CardListPager no longer lines up with the data loader it extends: it declares the add-card-check data as nullable and takes errors as an untyped list, while the query always delivers its data type. It should match the loader's expected types, as the member pagers now do.

Today CardListPager passes MemberAddCardCheckData? as BaseLoader's data type argument and takes a mapper of Function2<MemberAddCardCheckData?, List<*>, AddSeldeNexResult?>, while the operation it receives is typed on the non-null MemberAddCardCheckData. That mismatch is probably why it no longer fits BaseLoader, whose data parameter likely has to match the operation's type. UpdatedMemberPager already declares its loader on the non-null data, and its mapper is now moving to non-null data too, so I am giving the card pager the same shape.

I am also typing the error list as Apollo's List<Error> instead of List<*>. A mapper written against List<*> should probably still be accepted there, since function parameters are contravariant, but the card-check mapper can then read the error entries directly. Whatever mapper is handed to CardListPager now has to accept non-null data, and the call sites constructing it still need a look. A test should check that a card-check mapper can be passed to the pager and receives both the data and the errors list.